ChannelColumnBean does not compile because its two list-typed setData overloads clash, and those overloads also discard whatever is passed to them. A channel column should store and return its data for both category and broadcast lists, so the channel result can be populated.

Right now ChannelColumnBean<T> has a generic getData and setData(T) backed by a private data field. Next to them sit two extra setData overloads, one taking List<ChannelBean> and one taking List<TemplateBroadcastBean>. After erasure both are setData(List), so the class cannot compile. Their bodies are also empty, so any caller that resolved to them would lose the data silently. I considered keeping one typed overload, but that would still special-case a single element type and still drop the data.

The type parameter already covers these cases. If ChannelResultBean holds ChannelColumnBean<List<ChannelBean>> for category and ChannelColumnBean<List<TemplateBroadcastBean>> for broadcast, the single setData(T) accepts both lists. So I drop the overloads and the now-unused List import, and keep one getter/setter pair. I leave the public mData field alone. Callers that used the removed overloads probably still resolve to setData(T), but that needs a check. A test should set a list on each parameterisation and confirm getData returns the same instance.